When several group classes are scheduled for the same day, only one reminder survives. Each new schedule's reminder replaces the previous one, and it can also wipe out the reminder of a class the member has booked. Every scheduled class should keep its own reminder two hours before it starts, alongside any booking reminder.

Right now the loop in the schedule path takes every activity whose start is more than 120 minutes away. It moves the calendar back two hours and builds a broadcast PendingIntent for LocalNotificationsPublisher with request code 0 and FLAG_CANCEL_CURRENT. Every intent targets the same component, and the extras are not part of PendingIntent identity. So each call cancels the one before it, and only the last alarm set with setExact remains. A booking reminder probably collides in the same way if it also uses code 0, or whichever code the booking path uses. That still needs a look at createAlarmNotification.

The fix is to derive the request code from what the reminder stands for: the schedule id s.getId(), the day through Utils.getValidServerDate(date), and s.getStart(), joined and hashed. That way the same schedule on the same day still replaces its own reminder, which is why I keep FLAG_CANCEL_CURRENT, while different schedules or days stay apart. A plain counter would break replacement across runs. I rely on a hash collision being unlikely.

The test needs two classes tomorrow, at 09:00 and 19:00, with the later one also booked. It should expect three reminders: two for Body Pump and one for Ciclo Indoor.